Choosing "apply filter" before any data file is loaded can fail before the user sees the intended "Error - no data" message. The check for missing data should run first, so users get that message instead of an error. The file-loading code could also be tidied.

At the top of applyFilter, before the dataPresent check, there is a local n taken from alt_raw.length. The comment above it even says sizes come from npoint, not the array length, so n is probably unused. Removing it will not break the build only if nothing else in the method reads it, and I still need to confirm that. If alt_raw is null until a file is read, which seems likely, the length read throws before the "Error - no data" dialog can appear. Moving the line below the guard would also fix the crash, but an unused local with a misleading size is better deleted than moved.

While in this file, the open routine copies selectedFile into a local named file and uses it only for the name field, the tooltip and the FileReader. I will use selectedFile directly. That is purely cosmetic, and the ".zta" extension handling before it stays as it is.

A test should start with no data loaded, call the filter, and check that the "no data" message appears and nothing is thrown.